The Facebook sign-up validation passes a bare number, 1002, to the special-character check on the user's name. Readers cannot tell what that number means, and it can silently drift from the value the regular sign-up flow uses. The name validation should refer to a named, shared definition.

Today SignUpFacebookInteractorImpl checks the name in two steps. If the name is empty, it calls signUpFBFailure with ERROR_name. Otherwise it calls Utils.containsSpecialCharacters with the literal 1002 and reports ERROR_cannot_contain_special_chars. The number probably selects the rule set for names inside Utils, but nothing at the call site says so. The regular sign-up interactor uses the same literal, and the sign-in and video interactors are full of raw screen ids. All of these are being moved onto AppConstants, so this file should follow the same convention.

I will import AppConstants and pass AppConstants.Validation.NAME instead of the number. Behaviour only stays the same if that constant really equals 1002, so I still need to check its definition. The empty-name branch and the error strings do not change. A test should confirm that a name containing special characters still produces ERROR_cannot_contain_special_chars and that a plain name passes.